The view-binding classes look up child views through `R.IdResources.*`, but the project's view IDs are generated under the standard `R.id` class. These bindings have to reference the IDs the build actually generates, so that they compile and find their views at runtime.

Right now the `bind` method of `ListItemDialogThankyouDetailFooterBinding` assigns `R.IdResources.constraintLayout`, `R.IdResources.imageView` and `R.IdResources.textView` to `id` before each `findChildViewById` call. Whatever `IdResources` refers to, it is not the standard `R.id` nested class that view binding expects. The same pattern runs through the sibling bindings: the redemption, coupon, category, topspicks, sort, suggestion and menu bindings all need the same fix. I'll point each lookup at `R.id.<name>` and keep the identifier names exactly as they are.

The labeled `missingId` block and the order of lookups stay the same. That matters because the order decides which ID ends up in the exception when more than one view is missing. I'm choosing not to restructure anything or add any aliasing class, since a direct reference to `R.id` is the conventional form. Afterwards I still need to search for any remaining `IdResources` uses. A test should inflate each layout and bind it, and it should also check that a missing first view reports `constraintLayout`'s ID.